The code that launches the classic drum kit, HeavyMetalDrummer, names its Intent and menu item "octa". That is misleading, because they open the TT Classic kit and not the Octa kit. The names should say what they launch, so readers are not confused when they move between kits.

In the Octa kit's onCreateOptionsMenu, the only menu item is titled "TT Classic". It starts com.valberia.andrum.HeavyMetalDrummer and then calls finish() so the kit's sounds are released. The item and the Intent it builds are still called octaItem and octaIntent, though, which reads as if they open Octa itself. The names were probably copied from code that really did launch Octa. UpdateManager has the same pattern: three dialog handlers build an octaIntent that also targets HeavyMetalDrummer.

I'll rename these to classicItem and classicIntent. That matches the "TT Classic" label and the class they start. I'll do it in this file and in all three UpdateManager handlers together, so the naming stays consistent. This is a rename of local variables only. The menu title, the icon, the target class name, the finish() calls and the dialog dismissals stay exactly as they are. No test needs to change, and a build that compiles cleanly is enough to show nothing else moved.